Spinner selection listeners across the registration, profile-editing and order-details screens declare the selected item view as non-null. Android can pass null for that view, which crashes the app when a region, city or vehicle is chosen. These listeners should accept a missing view without crashing.

Each `onItemSelected` override in the `OnItemSelectedListener` objects types `selectedItemView` as a non-null `View`. The framework's Java signature gives Kotlin no nullability guarantee, and the view can be null. One case is a selection firing before the adapter has laid out its row. Kotlin inserts a parameter null check on overrides declared non-null, so a null argument throws before the body runs. In `EditProfileProviderFragment`, that body sets `cityId` from `listCities[position]` for the city spinner and fetches cities for the region spinner. None of that logic needs the view itself.

The narrow fix is to declare the parameter as `View?` so it matches what the platform can deliver. Wrapping the calls in try/catch or guarding elsewhere would not help, because the exception comes from the generated check. The bodies seem to use only `position` and the lists, so no other edits should be needed. I will check that none of them dereferences `selectedItemView`. The same signature appears in `ProviderRegisterActivity`, `DriverRegisterActivity`, `EditProfileDriverFragment` and `OrderDetailsFragment`, so I am updating them all together.

A test should invoke each listener with a null view and a valid position, then assert no crash and the expected id update.